The folder list adapter sets row visibility with bare numbers like 4, 8 and 0. A comment has to explain that 4 means invisible and 8 means gone. This is hard to read and easy to get wrong when someone edits the binding logic. The calls should use the named Android visibility constants so the intent is clear from the code itself. Row behaviour must stay exactly as it is.

In the adapter's bind method, the parent row at position 0 hides the next-arrow with setVisibility(4) so it keeps its space. It hides the duration view with 8. Every other row first sets the duration view to 8 and then sets it to 0 only when VaultManager.isAudioVideo is true for the item's type. At the end, statText is set to 8 for every row type. Those numbers are the framework values of View.INVISIBLE, View.GONE and View.VISIBLE. I want to swap each literal for its constant. The values stay the same, so the arrow still keeps its space, the duration view is still reset before it is shown again on recycled rows, and the stat text is still hidden.

With the constants in place, the comment that decodes 4 and 8 is mostly redundant. I'll cut it down to the one useful point, that INVISIBLE is chosen so the arrow keeps its space. The View class probably needs to be imported already or added, so I'll check the imports. The same cleanup fits other places that hard-code framework strings and numbers: the view intent action, the SDK level check, and the camera and audio permission strings. Those are separate edits. A test could bind a parent row and a media row and check that nextIcon is INVISIBLE and that durationText and statText are GONE or VISIBLE as expected. Mainly, though, this refactor should not change any behaviour.